The sign-up and log-in requests send the form's email, names and password into the gateway URL as raw text. A value containing characters like "&" gets split or cut off. Users with such addresses or passwords cannot sign up or log in. Values should reach the gateway exactly as typed.

Right now LoginScreen builds the signup URL by appending the email, first-name and last-name field strings directly after "email=", "&first=" and "&last=". The login URL is built the same way from the email and password fields. An "&" in any of them ends the parameter early, so the gateway gets a truncated email or password. I'll run each user-typed value through UrlEncoder.encode before appending it. I'm leaving Settings.accountName, which goes in as the template, unencoded. The password still goes into the URL after "&pwd=", and the log line is cut at indexOf("&pwd="). That cut stays correct, because an encoded "&" in the email no longer matches that marker.

In GatewayTest, the login test's email becomes "log&co…". The sign-up test signs up "ann&co…", then tries that same address again and expects the alert "The email … has signed up already." with the exact text typed. That pins down that the gateway got the whole value.